The preview-and-rectify activity, where users crop and filter scanned pages, no longer builds. The project has moved from the old Android support libraries to AndroidX. Several shared classes, including AppContext, ConfirmDialog and the string and random helpers, now live in new packages. The loading helper's methods have been renamed, and resources are now generated under the app's own package instead of com.parse. This activity still points at the old locations and names. It needs to compile against the current codebase and behave exactly as before: the same crop, filter and save flow and the same loading indicator.

Right now PreviewAndRectifyActivity imports LruCache, PagerAdapter, ViewPager and AppCompatEditText from the android.support packages. It takes AppContext from com.nj.wellsign and ConfirmDialog from ui.view. It uses RandomUtils and StringUtils from com.nj.wellsign.utils, and it pulls R from com.parse. In code it calls RandomUtils.randomString(10) to build the local search id when it saves a FileImport. It also calls LoadingUtils.showLoading before the black-and-white and enhance filter threads, and LoadingUtils.dismissLoading in the handler that puts the processed bitmap back. Once the rest of the project moves, none of these references resolve.

The cause is a project-wide restructuring, not a bug in this activity. The sibling screens ChooseSortActivity and PhotoListActivity are being moved the same way, and their new imports tell me where things went. The support classes go to androidx.collection, androidx.viewpager.widget and androidx.appcompat.widget. AppContext moves to com.nj.wellsign.application and ConfirmDialog to com.nj.wellsign.dialogs.dialog. StringUtils moves to com.nj.wellsign.core.utils, and R now comes from com.nj.wellsign.R. I'll follow the same mapping here so every screen agrees. I won't keep a local shim or alias for the old names.

The random id is the part that needs care. RandomUtils no longer exists as an import elsewhere in this migration, and its job moves into StringUtils. So the call becomes StringUtils.random(10). The length of 10 stays the same so search ids keep the same shape. The loading helper is a pure rename: showLoading becomes show with the same context and message arguments, and dismissLoading becomes dismiss. The "图片处理中..." message stays as it is. I should check that show and dismiss in the current LoadingUtils are drop-in replacements, with the same threading expectations, because dismiss runs from the Handler and show runs on the UI thread just before the worker thread starts.

Other imports stay as they are: BitmapUtils, LoadingUtils, ResultCallback, ToastUtils, the ui.view widgets such as NoScrollViewPager, SmartCropView and TitleBar, and ImportCallback from com.nj.wellsign.listener. The siblings import ImportCallback from com.nj.wellsign.callback, so this activity's listener package probably needs a look to confirm it still exists. The switch in onClick uses R.id.ll_filter_editing_bw and the other ids. After R moves, those ids need to be present in the app module's generated R. If they are, the switch cases keep compiling as they do now.

When I put the new core StringUtils where the old RandomUtils and utils StringUtils imports were, I need to make sure the import block still compiles and doesn't leave a clashing StringUtils from the old package. I also need to check that nothing else in the file still calls an old StringUtils method whose name has changed. In the siblings, normalizePath became getAvailablePath and containsIllegalChar became containsIllegalChars, so a search of this file for StringUtils usages is worth doing.

There is no logic to unit-test here beyond a clean compile. A smoke check should cover four things. A saved import should still get a 10-character local search id. The black-and-white and enhance filters should show the loading indicator and dismiss it once the bitmap is set on cropView. The confirm dialog should still appear from its new package. The ViewPager paging and the LruCache-backed bitmap cache should behave the same under AndroidX.